The live Smooth Streaming manifest should give the DVR window length in 100 ns ticks, the unit clients expect for time values. Operators configure the window in seconds, so a 30 s setting should produce 300000000 ticks. A window in the wrong unit leaves clients with a wrong seekable range.

The live Smooth Streaming packetizer reads its numeric settings from the packetizer item's properties when `init` runs. It writes them into the manifest returned by `getXMLSmoothStreamingMedia`: major and minor version, read-ahead size, then the DVR window. The window setting is in seconds, and probably goes into the manifest unconverted, so it needs multiplying by 10,000,000 where the manifest is built. I keep seconds in the configuration rather than asking operators to enter ticks, because seconds are the natural unit for them. The multiplication must be done in long arithmetic: 30 s still fits in an int, but a window of four minutes would overflow.

The test builds a packetizer item, sets its property, shuts down the fixture's packetizer and creates and starts a new one. It finishes one video fragment so that a manifest exists. The property names in this code are empty strings, which is unclear, so the single value "30" feeds every numeric property. The expected text is therefore "303030" for the three leading fields, followed by 30 × 10,000,000 and a newline. This pins the unit of the window and leaves the other fields unscaled.